When the compress service has to copy a source video before compressing it, the copy is written straight into the app's files folder under the video's own name. Any file the app already keeps there with that name is silently overwritten. Copies should go somewhere of their own so existing files survive. The tests should lock this in by checking that a pre-existing file keeps its contents and that the copy can still be deleted through the service. The tests should also check what the so downloader returns when a file download fails and when the download-URL reply carries no URL.

In the compression test today, the copied source is expected at the top of the app's files directory under the video's own name, clip.mp4. The test seeds the metadata retriever shadow for that path, runs prepare, and then cleans up with deleteFile("clip.mp4"). That expectation mirrors the service, which builds the copy target as a file named after task.fileName directly inside getFilesDir(). Nothing keeps the copy apart from files the app already holds there, so a kept file with a matching name gets replaced.

The service is moving copies into a "source" subfolder of the files directory, created with mkdirs before the copy. That approach is simpler than checking for collisions or renaming copies, and it keeps the original file name, which the later steps seem to rely on. The compressed output name, compressed/compressed_clip.mp4, appears to derive from that name. The test has to follow that layout. The path given to ShadowMediaMetadataRetriever must become source/clip.mp4, or the width and height lookups miss and the run probably does not reach success. The final cleanup call becomes deleteFile("source/clip.mp4"). That also shows deleteFile accepts a relative path with a subfolder while still rejecting "../x".

To pin the actual point down, I write a file named clip.mp4 with the contents "kept" into the files directory before prepare. After the success event and the compressed file check, I read it back and assert it still says "kept". That needs java.nio.file.Files for the short write and read. Without that file, a test that only checks the new copy location would pass even if the service wrote to both places or moved the kept file.

The downloader test has a gap too. After fileCode becomes 404, it only checks the error callback's code, not what downloadSoSync returns. I assert the return value is 1005 as well, so the return and the callback agree. I also want a case where the download endpoint answers without a URL. A volatile urlReply field, null by default, lets the dispatcher return a custom body instead of the normal URL JSON. Setting it to "{}" should make downloadSoSync return 1003, probably the code for a reply it cannot use. This case sits before listCode is set to 500. After that, the list request fails first and the download endpoint is never consulted, so urlReply does not leak into the 1001 assertions.

The service also gains a read-permission check on the intent's data in prepare and an onError(-1) call when the copy step throws. This test calls prepare on a file URI in its own files directory, so I expect the check to pass under Robolectric. I still need to confirm that by running it. A test for the onError path on copy failure would be worth adding separately.